The itinerary list adapter in the trip planner depends on helper classes whose names say nothing about their purpose. It inflates rows through `LayoutInflaterHelper`, formats times through `CoroutineBuilders.formatTime`, and builds the legs list's layout manager from an orientation value alone. The code is hard to read, and it does not line up with the sibling adapters and the detail screen, which are moving to the standard Android APIs. Rows should inflate, show times and lay out their legs using standard, clearly named calls. The start and end times should be formatted the same way as on the trip detail screen.

Today `onCreateViewHolder` inflates the row layout (2131558592) through `LayoutInflaterHelper.inflate(parent, id, parent, false)`. Binding formats the itinerary's start and end times with `CoroutineBuilders.formatTime`. The name is unclear and says nothing about clock formatting. For the nested legs list, the code calls `legsView.getContext()`, throws the result away, and then constructs `new LinearLayoutManager(0)`. The leftover context call suggests the layout manager was meant to take the view's context. The standard constructor takes a context, an orientation and a reverse flag, so I will pass `legsView.getContext()`, orientation 0 and `false`. That keeps the orientation value and makes the context actually used.

For inflation I will use `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. The leg adapter and the POI search adapter are getting the same change, so all three adapters will share one pattern. For times, the detail activity already has `formatClockTime`, which it uses for its own summary start and end times. Calling that static method from the list makes both screens render times identically, and I don't have to keep a second formatter around. The `util.ViewUtils` import becomes `views.ViewUtils`, matching the detail activity. I still need to check that every `ViewUtils` use in this adapter resolves against that class.

It is worth checking that `formatClockTime` is public and static, and how it handles an empty or unparsable time string compared with the old helper. A test should pin down that a bound row shows start and end times exactly as the detail screen formats them. It should also check that the legs RecyclerView gets a LinearLayoutManager with orientation 0 that is not reversed, and that the price and duration text are unchanged.